Several activities write the animation type out in full as android.view.animation.Animation where they build the loading dialog. This clashes with the short-name style used elsewhere in these files. The code should use plain imports and short type names so it reads consistently and is easier to maintain.

In TopicContentActivity, the loading dialog inflates R.layout.load, finds the ItemImage view and loads R.anim.tip through AnimationUtils. The result is stored in a variable whose type is written out in full, even though AnimationUtils and LinearInterpolator from the same package are already imported. Nothing is broken. It is only a style inconsistency, and the same dialog code appears in AdviceActivity, ContentActivity, MatcheResultActivity and LuckActivity, so I am cleaning them up together.

The fix is to import android.view.animation.Animation and use the short name. I could use a wildcard import of the animation package instead, but the files list single-type imports, so I keep that style. First I need to check that nothing else named Animation is imported or declared in these classes, because that would make the short name ambiguous. Behavior stays the same, so a successful compile is the real check. No behavioral test is needed. The later null check on hyperspaceJumpAnimation runs after setInterpolator is already called, which makes it pointless, but I am leaving that out of this change.